MultiTypeCallback implements several task-related callback interfaces under short, opaque names, so its overrides are called f and k and its error path throws an unclearly named exception type. Anyone reading or extending the class cannot tell that one method is a task continuation and another a completion listener, or what the thrown exception means. The class should use the descriptive task API names for these interfaces, their methods, the precondition helper, the runtime-execution exception and the set-result call, without any change to the behaviour for existing callers.

Right now the class implements i3.a_2<Any?, Any?> and i3.c_2<Any?> and overrides f(task) and k(task). The f method casts the task to i3.n, locks on its a field, and checks completion through G2.t_2.j with the message "Task is not yet complete". It then throws CancellationException if the task was canceled, rethrows a stored IOException as is, and wraps any other stored exception in i3.f_2 before it returns field e. The k method switches on kind: 20 goes to k4.w_2.b with the intent, 21 calls b.d(null) on a k4.y_2, and anything else cancels a ScheduledFuture. All of this is correct. The trouble is only that none of the names say what they are.

The plan is to name them for what they do. i3.a_2 becomes Continuation with then, i3.c_2 becomes OnCompleteListener with onComplete, G2.t_2 becomes Preconditions, i3.f_2 becomes RuntimeExecutionException, and d on the task source becomes trySetResult. I keep i3.n and its fields a, c, d, e and f as they are. Renaming those is a larger job, and the body only needs their values. Preconditions.j also keeps its short method name, probably for the same reason. The control flow, the order of the checks and the message text stay the same. I update the comment too, so it names the new exception.

These renames only compile if the declarations of those types change in step. Every other implementer and caller of f, k and d probably needs the same change, so I must search the project for them. The main thing a test should pin down is that then still rethrows an IOException as is and wraps any other exception. It should also check that a canceled task still gives CancellationException and that case 21 still completes the source with null.